On devices with no app for a link, such as tablets without a mail client or dialer, tapping the contact email address or the Contact page's email button crashes the app. The same happens with the Call button on a listing. The taps should do nothing, and the user should stay on the page. Also, on wide screens the static page content is meant to be capped in width, but it still stretches across the whole screen.

In `EmailLink`, `context.startActivity` is called with an `ACTION_VIEW` intent built from the mailto annotation's item. In `ContactPage`, the button builds the same intent. Neither call is guarded, so when nothing resolves a mailto: URI, `ActivityNotFoundException` escapes the click handler and takes the app down. I'll wrap both calls in a try/catch for that exception and do nothing in the catch, because the address is already on screen and the user can copy it. I could check resolution up front instead, but that needs package-visibility queries, so catching is simpler and matches how I'm handling `open` on the detail screen, where the Call button's `ACTION_DIAL` goes through the same guarded path.

The width cap is a modifier-order bug. With `fillMaxWidth().widthIn(max = 640.dp)`, `fillMaxWidth` first pins the width to the parent's width. `widthIn` can't loosen that, so the 640 cap never applies. Putting `widthIn` first caps the incoming constraint, and `fillMaxWidth` then fills up to 640. The login card has the same ordering and needs the same fix. For tests, the Robolectric shadow should be made to throw for unhandled intents, via `checkActivities(true)`. The test should then tap both the email button and the address and assert that "Contact Us" is still showing. A second test should tap Call on a listing and check that the listing stays visible.